The countdown timer in the feedback confirmation dialog uses a one-letter parameter, `l`, for its tick value. It looks like the digit 1 and says nothing about what it holds. The parameter should have a clear, descriptive name, and the comment about the display formula should match it. Behaviour must not change.

`CountDownTextTimer.onTick(long l)` writes "(" + (l/1000+1) + ")" into `countText`. The timer is built with 3000 ms total and a 1000 ms tick. The comment near that call repeats the formula as l/1000+1, for example 2999 ms left shows (3) and 999 ms shows (1). With a lowercase `l`, the expression can be misread as 1/1000+1, which would always show (1). The value is the time remaining, so I'll rename it `millisUntilFinished`, which is the name the Android `CountDownTimer` API uses, and rewrite the comment with the same name. I'm keeping the formula as it is rather than switching to a rounding helper, because the point is readability, not new output.

Nothing else in this file refers to the parameter except that comment. The related pager listeners in the share activities get the same treatment with their generic parameter names, using the framework's names. A test should confirm the shown values stay the same: 2999 ms left gives (3) and 999 ms gives (1).